The feedback detail screen is unusable. The conversation list draws nothing for each message, the message field has no label, and the send button is blank. The screen also no longer matches the current shared pieces: the toast helper, the paging list, the view model's send callbacks and the file-click type that the feedback list uses. Users should see the whole thread, with their own messages on the right and support's replies on the left. They should also get a labelled input and a readable "send" button, and the back button should go through the screen's own back handler.

Right now FeedbackDetailScreen wraps a Column in AGBack. The Column holds a PagingSwipeRefreshList fed from viewModel.conversionPager and an input row with an OutlinedTextField and a send button. The item lambda of the list is empty, the text field's label lambda is empty, and the button's content is empty. So even with data, the user sees a blank list, an unlabelled field and a button with no text. The send path itself makes sense. It checks that the trimmed input is not empty, builds a ConversationCreateRequest with the feedback id, clears the field and focus on success, and refreshes the conversation list. When the input is empty it shows the feedback_message_empty toast instead.

The other cause is drift against the shared APIs. The screen calls util.ToastUtils.showMessage and showMessageRes, which I am moving to toast.ToastUtils with show and showRes. It passes success and error to the view model, where the callbacks should be onSuccess and onFailed. It hands the pager to PagingSwipeRefreshList as lazyPagingItems, but the list from unnamed takes pagingSourceListPager and an item lambda that gets an index and a nullable item. The feedback list screen already uses the list this way, and its FeedbackItemRow reports file clicks as FeedbackFiles. So onFilesClick here should take FeedbackFiles, not the whole FeedbackDto. That keeps one callback shape across both screens. Callers of FeedbackDetailScreen still need a look to match the new parameter type.

For the message rows I keep things simple. Each row is a full-width Text with padding, and only its alignment changes. When is_reply is 1 it is support's reply and sits at the start; anything else is the user's own message and sits at the end. I do not build chat bubbles or reuse FeedbackItemRow. That row shows a whole feedback entry with id, category, content, date and files, not a single message. The label uses feedback_message_hint, and the button shows feedback_send, both through stringResource.

The item can be null while the pager holds placeholders, so I draw nothing for a null item rather than forcing it. The trimmed-empty check stays as it is, and the button stays enabled only when description is not empty. So whitespace-only input still reaches the toast path instead of being sent. For AGBack I pass the body as a named content argument and set customBack to true. The screen already takes onBack, and this probably lets that handler run instead of AGBack's default back behaviour. I should confirm how AGBack treats that flag.

A test should pin down three things. A message with is_reply equal to 1 renders at the start, and any other value renders at the end. A null paging item renders nothing and does not crash. The hint and send labels come from the string resources. On the send path, success should clear the field and trigger refreshConversionList, and a failure should route its message to ToastUtils.show. Pressing back should call the onBack passed in.